When a load-more request in the news list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped and its news items never show. A retry should request the same page again.

In `NewsFragment.onLoadMore` I do `page++` before calling `mPresenter.getList(page)`. The comment there says this outright: the page moves forward before the response arrives, and `onFail` leaves it where it is. `onFail` only calls `finishLoadMore` and `finishRefresh` on `srLayout`. So after a failed load-more the counter points past a page that never loaded, and the next pull-up requests the one after that. I will step the counter back in `onFail`. I considered moving the increment into the success path instead, but that would mean touching the success callback and whatever refresh logic sets `page`. Undoing it on failure is smaller and keeps the request flow as it is.

I guard the decrement with `page > 1`. A failed refresh at the first page then does not push `page` below 1, assuming refresh resets it to 1, which I should confirm. The comment in `onLoadMore` needs to say that `onFail` steps the page back. A test should fail a load-more, check that the next load-more requests the same page, and check that a failed first-page load keeps `page` at 1.